The job tests each carry their own helpers for pressing a button by its visible text or triggering pull-to-refresh: AddDeviceSteps.press, Screens.click, FtwifiSteps.clickText, FtwifiSteps.pullToRefresh, and inline reflection in PullToRefreshJobTest. These copies can drift apart, and a new test has to pick one. One shared way to do each gesture is wanted across all job tests.

In the QR-code test, openScanner reaches the scanner through AddDeviceSteps.press, which takes a string resource id. That helper finds views by text in the decor view and clicks the first match. Screens.click and FtwifiSteps.clickText probably do the same job with a literal string. I'm moving everything onto one press in Fixtures. Fixtures is already used by the thermostat and smart-config tests, so it is the natural home, and I'll add pullToRefresh there too.

The shared press takes a String, not a resource id. The thermostat tests pass literals such as "Program" and "Save", so text is the common form. At the call sites that use ids, I resolve them myself: central.getString for add_device, and Phone.app.getString for add_by_qr because the next activity is only obtained inline. After that, AddDeviceSteps.press has no callers and can be deleted along with its imports.

A test should pin down that the scanner still opens through both presses.